Calling the recently viewed listings endpoints without filters should send a plain request with no query string so the server's defaults apply. Right now a no-argument call probably fails before anything reaches the server, despite the doc comment's claim.

Both `retrieveRecentlyViewedListingsRx` and `retrieveRecentlyViewedListings` take a `@QueryMap filters` parameter that defaults to null. The doc comment says a null map adds no query parameters. As far as I know, though, Retrofit rejects a null `@QueryMap` argument with an exception. So calling either method with no filters probably throws while the request is being built, and nothing is ever sent. The default value is the cause, so the fix is to default to `emptyMap()`. An empty map really does add no parameters. I keep the parameter type as `Map<String, Any>?` so the signature stays the same for existing callers. Any caller that passes null explicitly would still be rejected, so those call sites still need a look. I also update the comment so it describes the empty default.

The test should call `retrieveRecentlyViewedListings()` with no arguments on the wrapper's API against the mock server. It should then assert that the recorded path is exactly "/v1/MyFenreVel/RecentlyViewedListings.json", with no query string. Enqueuing a 404 is enough, because only the outgoing request matters.